The home screen of the Android app offers no way to see or buy plans, and no way to see how a package's traffic was used. Users should be able to open a Plans screen from home that lists the panel's products with their monthly and yearly prices. Tapping a plan should open that product's order page in the browser while keeping the user logged in. If the request fails, the error should show and the list should stay usable. A Usage log screen should list the selected package's entries: time in the device's local zone, node, download, upload and rate multiplier, with multipliers above one stood out visually.

Right now ServerSelector2 is an empty view model holding a ProductCache and an AuthRepository. The home top bar only shows the error message. So the app already has what it needs to fetch products and build auto-auth links, but nothing on screen uses them. I'll give ServerSelector2 a load() that fetches products through productCache.getUserPackages and keeps a failure as the error. I'll add a choose() that asks authRepository.getAutoAuth for "cart.php?a=add&pid=<id>" and emits the URL for the screen to open. A missing URL becomes a snackbar message. I clear the selection in a finally block so a failed tap doesn't leave the row stuck. Routing goes through ContentSetup with new PLANS and USAGE kinds, and the home bar gets two buttons, following the same pattern as search, register and reset. That is simpler than a separate activity.

The usage log reads the package's usage_log entries. Byte counts go through a small formatter that divides by 1024 until the value is under 1024 or the unit reaches TB, with one decimal and stepping up through B, KB, MB, GB, TB. Counts under 1024 stay in plain bytes, so 512 shows as "512 B" and 0 as "0 B". Timestamps are Unix seconds, which I'll render in the device's default zone with a DateTimeFormatter. The rate prints as "1.5x", but a whole number prints as "1x", not "1.0x". Rates above one get an orange colour.

The tests should pin down several things. First, the plan row text with both prices. Second, a 503 on the first tap shows "Network request failed (HTTP 503)" and leaves the row unselected. Third, a retry starts an activity whose URL carries the encoded cart path with pid 12. Fourth, back returns to home. For the usage log, setting the zone to Asia/Tokyo checks the local-time conversion. The tests also check the exact row cells, including "1.5 KB", "3.0 MB", "0 B" and "1x", and that "1.5x" gets the 0xFFFFA726 colour while "1x" does not.